When the server keeps throwing ViewBuildException while the FuncGroupPanel fetches the business application spec, the panel retries forever, every five seconds, and never finishes building its trees. It should log the failure once and carry on filling the scroll panes with whatever trees exist.

Right now the loop that sends the "getBusinessApplicationSpec" ApplicationRequest catches ViewBuildException, logs it, sleeps 5000 ms and continues. The loop has no retry limit, so a server that persistently fails to build the view keeps this code spinning indefinitely. The panel never reaches the scroll-pane setup, and the thread it runs on probably stays blocked. Any other exception already leaves through the outer catch. I want ViewBuildException to end the loop the same way: log it, break out, and let the code after the loop use whatever trees exist. leftModel stays null in that case, and the later code probably still needs a look to confirm it copes with that.

I could add a bounded retry count, but a view-build failure on the server is unlikely to clear in a few seconds. A single attempt matches how the other exceptions are already handled. The comment above the loop has to describe the new behaviour. A test should make the request throw ViewBuildException and check three things: the method returns promptly without sleeping, the error is logged, and the panes are still populated, with no definition tree.